The cosmetics manager and the classes around it refer to their collaborators by short, unclear type names: the emote list, the emote parser, the emote manager, the cosmetics module, the socket manager, the local player id helper, the equip packet, the event subscription annotation and the tick and world-change events. Reading or reviewing this code means guessing what each name is. Every such reference should use a descriptive name, consistently across the project, with no change in behaviour: same emotes loaded, same packets sent, same event handling. This keeps later work on cosmetics and emotes manageable.

Today CosmeticManager holds its emotes as a List<ah>, parses each JSON entry with ag.fromJson, fetches an ai from the emote manager getter, looks up the cosmetics module as ch.class, talks to a dt socket, asks hs.self() for the local UUID, sends an ec when equipping, and marks onTick and onWorldChange with @ao taking ar and av events. The logic is fine; the trouble is only that none of these names say what they are. So the job is to give them descriptive names: Emote, AnimationEmote, EmoteManager, Cosmetics, SocketManager, PlayerIds, EquipCosmeticPacket, Subscribe, EmptyEvent and WorldStateEvent.

A type rename cannot stay inside one file. The central class d declares these fields and constructs them, EmoteManager uses the same module lookup, local id helper and emote packet, and the social code calls the local id helper and friend packets. I'd rather do them all together than add aliases or wrapper classes, because wrappers would leave two names for the same thing and double the confusion. Some short names remain in this file: the cosmetic parameter type o, the batch request packet eh, and the central class d itself. I'm leaving those for a later pass rather than widening this one, since each rename drags in every caller.

The main risk is behavioural drift hidden inside a rename. The event annotation matters most: onTick and onWorldChange are found by the event bus through that annotation, so the bus has to look for the renamed annotation or these handlers silently stop firing. That would stop the periodic cosmetic requests and the reset of other players' loadouts on world change. Reflection or string lookups by class name, if any exist, still need a look. The emote list is typed as the general emote type while parsing produces the animation variety, so the parsed list must stay assignable to what EmoteManager.setEmotes expects. The packet classes keep their constructors and fields, so what goes over the socket should be unchanged.

For testing, the build compiling across all modules is the first check. Beyond that I want a test that registers CosmeticManager on the event bus, posts a tick event and a world-state event, and confirms both handlers run, with the local player's loadout kept after a world change. Another should load the built-in emotes and check the same count ends up in both the cosmetic and emote managers. Equipping a cosmetic should still send one equip packet carrying the id and the equipped flag.